When the Robolectric job tests run one after another, later tests still read the first test's SharedPreferences through the app's preference wrappers. A second test therefore sees stale settings and the wrong startup prompts. Each test should start from clean preference state, the way a fresh process would. The screen-waiting helper should also be reachable from test classes in other packages.

Today resetSingletons clears the loading dialog, empties LiveEventBus's bus map, and nulls the login, role and permission fields that LocalRepositoryHelper holds. It does not touch SharedPreferencesUtil's static sSharedPreferences or CacheManager's static instance. AppState.reset() clears the store, but those wrappers keep the first test's SharedPreferences object. I'm also making BlxApp call SharedPreferencesUtil.init(this) at startup, so it probably binds to each new application. That only helps if the static handle is null first, so it matters that I clear it between tests. I'll null both fields by reflection, in the same style as the other resets. The same reflection approach is my choice rather than adding test-only reset methods to the app classes.

StartUpPromptsJobTest, in module.home, now calls MainScreenJobTest.nextScreen() for the new store-head test, which expects a WebViewActivity. That call needs nextScreen to be public, since the class probably sits in another package. A test should show that a second test in the same run gets the cleaner's clock-in prompt and the robot to-do prompt from fresh preferences. The field names have to match exactly, or getDeclaredField throws.